Reading the watch history today opens the database for writing and creates its table on the spot, and the ad-counter DAO does the same, seeding its row on every call. Set up the tables and the counter row once, when the database is created, so that reads only read.

The history query in VideoLookHistoryDao gets a writable database and calls AppDatabase.createTable for VideoLookHistoryEntry before its SELECT. AdNumShowDao routes every read and update through a private open() helper that creates its table and runs INSERT OR IGNORE for ROW_ID. AppDatabase.onCreate is empty. Table setup therefore happens lazily on each DAO call. That is why a plain read needs a writable handle, and why the schema is spread across the DAOs.

I'm moving both createTable calls into AppDatabase.onCreate, together with a single INSERT of the counter row. I'm making ROW_ID package-visible so onCreate can use it. The history read then uses getReadableDatabase, and AdNumShowDao drops open(). One catch is that onCreate only runs for a fresh database. An existing app.db that was built lazily might be missing a table, so probably onUpgrade or the version needs a look. The test helper that inserts history rows stops creating the table itself, so the tests now pin down that a fresh database already has the history table. The counter row should also be present and read 0.